The area-top search history use case no longer builds against the current data and domain modules. The search conditions repository now lives in a different package. Several text-building helpers it calls can now return null. The history result type has renamed constructor parameters. Because of this, the history list on the area top screen cannot be produced at all.

I want the use case to compile again and keep building the same history rows. Wherever a helper now yields nothing, the location and other-conditions text should show as empty rather than fail.

Right now the use case imports SearchConditionsRepository from app.data.repository. For each stored condition it fills a HistorySearchListData. The location comes from getAreaTopAreaDisplayText and the others text from createConditionsTextUseCase with SearchConditionType.TOP and the ideographic comma. At the end it returns a HistorySearchConditionsData built with named arguments searchConditions and historySearchListData. The private helpers call createLegacyConditionParcelableUseCase and use its result directly. The features text checks otherConditions with isNotEmpty. All of this assumes non-null returns and the old names, and those assumptions no longer hold.

The cause is the surrounding refactor. The repository now sits under com.garlevio.baitoru.data.data.repository. createConditionsTextUseCase and createLegacyConditionParcelableUseCase apparently return nullable values now, and getAreaTopAreaDisplayText probably passes a nullable through. HistorySearchConditionsData now takes searchConditionsList and historySearchDispList. None of this is a behaviour change I am choosing; the file just has to match what it calls.

I plan to fix nullability where the values are used and keep the HistorySearchListData fields non-null. I will coalesce location and others to an empty string. That matches how freeWord and sort are already defaulted with ?: "". The other option is to make the list data fields nullable, but that would push null checks into every screen that renders a row. In getSearchConditionAreaText the function already returns String?, so when the parcelable is null I can return null early instead of carrying a nullable through the lat/lng and area branches. In the features builder, isNotEmpty has to become !isNullOrEmpty so the slash separator is only appended when there really is other-condition text.

Other files need the same adjustments. The Java search history use case imports the repository from the old package and needs the new path. HistoryModel has to follow the renamed TSearchConditions fields: tab_kbn comes from SearchJobPref.lastTabType, and eki_cd replaces station_cd. HistoryModel's call in getHistorySearchConditionsDataForAreaTop also gets a fallback to an empty HistorySearchConditionsData. I should check every other constructor call of HistorySearchConditionsData for the renamed parameters.

A test should pin down that a condition whose area display text and TOP conditions text come back null still produces a row with empty location and others. It should also check that a null legacy parcelable makes the area text null, not an exception. The features text should contain no leading separator after the salary when the other conditions are null or empty. Finally, the returned data should carry the raw condition list and the display list under the new parameter names.